The analysis log list no longer builds against the reworked, generically typed adapter base classes and subadapter factory. Its three row kinds (strength measurements, other measurements and section headers) still declare subadapters and transformators in the old shape, with the view as the third type argument and a bind step that returns nothing. The view model's label argument is also passed under a name it no longer has. The adapter should compile again and keep rendering the same rows: same views, same date formatting, capitalised source label and value text, and no per-row actions.

Today `subadapters()` in the analysis log adapter builds three entries with `Subadapter.create<Data, ViewModel, View>` and `Transformator.Functional<Data, ViewModel, View>`. It uses named arguments (`matcher`, `transform`, `createView`, `transformData`, `bind`), and each `bind` is an empty lambda. The two measurement rows parse `createdAt`, resolve the timezone, format the date as `DATE_MEDIUM` in the user's locale, and fill an `AnalysisLogItemViewModel` with the capitalised source label and a value. The value comes from `getWeightValue` for strength data and from `getValue(metrics, args)` for other measurements. The header row passes its item through unchanged.

The adapter library has become generic, and the other adapters are moving to it. The base adapters now take type arguments, as in `MVPTransformAdapter<Any?>`, `MVPExpandedAdapter<…>` and `MVPAdapter3<BriefFeed>`. `subadapters()` is now declared as `List<Subadapter<*, *, *, Domain>>`. In the new shape the third type argument of `Transformator.Functional` is no longer the view. It is whatever the bind step returns, an actions object per row; the club feed widget, for example, returns a `ClubFeedWidgetListItemActions` there. `Subadapter.create` gains a fourth argument for the adapter's own domain type. This adapter works on untyped data, so that argument is `Any`. Its old type arguments no longer line up, and `bind = { }` yields `Unit` where an actions value is now expected.

These rows have no click handling, so the actions type becomes `Any?` and each bind returns `null`. That states "no actions" explicitly. The alternative is an empty actions class, which would only add noise. The domain type stays `Any` because this list mixes headers and two kinds of measurement, and the matchers still dispatch with `is` checks. I'm also switching to positional arguments, which matches how the other adapters call these factories. I'd rather not depend on parameter names of the reworked signatures, which may well have changed or may not be usable as names at all; that still needs a look. I'm giving `listOf` an explicit `Subadapter<*, *, *, Any>` type so the three differently typed entries don't get inferred to something narrower than the override's return type.

The view model's constructor now names the label `sourceLabel` rather than `source`, so both measurement rows need that rename. The header row keeps using the item itself as its view model. The creation lambdas still build `AnalysisLogItemView` and `AnalysisLogHeaderView`. Whether the views now receive the `null` actions without complaint depends on how they accept the actions value, and that still needs checking. The adapter's own base class declaration probably needs a type argument as well, the way `CourseListAdapter` got `<Any?>`, and any other callers of the old factories have to follow the same shape.

A test should feed the adapter a mix of a header, a `StrengthMeasurements` and an `AnalysisLogMeasurement`. It should check that each one is matched by the right subadapter and produces the right view type. For measurements, it should check the view model carries the formatted date, the capitalised `sourceLabel` and the expected value string. It should also confirm that bind returns `null` for every row.